Local variable names in the device-reply handlers are vague or misleading, and each screen uses a different one. In the transaction list handler these are `temp`, `a1` and `next`, and elsewhere `buf1`, `inp`, `responce` and `o`. That makes the CSV parsing hard to read and to compare across activities. The variables should get names that say what they hold, with the same names across screens, and behaviour should stay exactly the same.

In the transaction list `showResult`, the reply buffer is decoded from offset 7 as Cp1251 into `temp` and passed to `CSVParser`. The first field of the header record goes into `a1`, and its last space-separated word becomes the page number. The field count of the data record goes into `next`, and the loop runs `next/18` times because each entry takes 18 fields. `temp` says nothing about what the string holds. `a1` looks like it belongs with `a3` but sits beside it with no clear meaning. `next` reads like an iterator or a "next page" value when it is really a size. I rename them to `text`, `firstField` and `fieldCount`. I leave `a3` and the rest of the page-parsing block alone to keep this pass small, though it probably deserves the same treatment later.

The same decode-and-parse pattern appears in the other reply handlers, so I use `text` (or `response`) there too, and `request` in place of the single-letter `o`. This is a rename only: the offsets, the charset, the division by 18 and the exception paths stay identical. The check is just that everything compiles and that parsing a sample page reply gives the same page number and entries as before. I also need to look for any other use of the old names in the rest of each method.